The ingredient screen of the recipe form misbehaves in three ways. When the server answer cannot be read or carries no message, the failure handler crashes instead of showing a "loading failed" toast. A null exception message can also crash the logging in the other failure path. After the screen is closed, it can stay in memory because it is still held as the shared context. In addition, each fetch leaves its HTTP client's connections open. The screen should fail gracefully, let go of itself once destroyed, and release network resources after every request.

In ActivityManageRecipeForm_Ingredient, the response-failure runnable reads resObj.message directly, both for Log.e and for the Toast. If resObj is null, that throws a NullPointerException on the UI thread. If resObj.message is null, Log.e is handed a null message, which it probably rejects. The onPostFailure path passes errorMessage straight into Log.e. That value usually comes from ex.getMessage(), which is often null, so the handler meant to report an error can itself crash.

I'll compute one message string that falls back to an empty string when either resObj or its message is null, and use it for both the log and the toast. In onPostFailure I'll wrap the log argument in String.valueOf. The toast already concatenates errorMessage, so it just shows "null" and needs no change. I'm using a plain fallback rather than try/catch around the UI code because the only risk here is a null value.

The context field is set to the activity, and it appears to be longer-lived than the activity itself. That is why I'll override onDestroy: when context still points at this activity, I'll swap it for the application context. That lets the activity be collected, and later toasts still have a valid context. In the AsyncTask, the DefaultHttpClient is created inside the try, so it can't be reached for cleanup. I'll move its creation above the try and shut down its connection manager in a finally block, so this happens on success and on failure alike.

Tests should check three things: a null resObj, or a null message, yields a toast with no crash; onPostFailure(null) logs without throwing; and after the activity is destroyed, context no longer refers to it.